The onboarding "do you already have an account?" answer is handled by a standalone helper that sits among the other onboarding helpers. It should go. The behaviour must stay the same wherever the answer is actually handled: the answer is recorded for both choices, YES opens sign-in without advancing, and NO advances.

Today `accountAnswerHandler` builds a lambda from the `OnBoardingBuilderScope`, a `CoroutineScope`, the `Environment` and a `Context`. It first calls `builder.flow.submitAnswers` with the `account_exists` key mapped to `answer.apiKey`, so the answer is stored for YES and NO alike. It then branches. YES launches `environment.openSignIn(context)` in the scope and leaves the flow where it is. NO calls `builder.flow.next()`. I am removing the helper from this file, so the handling has to live elsewhere. Before deleting it I need to confirm that no caller still references it.

The risk is losing one of its subtle rules along the way. The submit has to happen before the branch, not only on the NO path. YES must not advance the flow. The sign-in call still needs a coroutine scope. A test should check that both answers submit `account_exists` with the right API key, that YES triggers sign-in without calling `next()`, and that NO calls `next()` exactly once.